In the share API, the response-parsing `Type` parameter is named `type2` or `type1` in some abstract methods and their overrides. In `deleteShare` this sits right next to an `int type` request parameter, which makes the two easy to mix up. The parameter names should say plainly what each one is for.

Right now `deleteShare` and `listShares` in `BaseShareApi` take a `Type type2`, and `useShareQrcode` takes a `Type type1`. In `ShareDeviceApi` each of these is only handed to `JAHttpService.fuzzyGet` as the type used to parse the response. `deleteShare` also takes an `int type` that goes out as the "type" request parameter. A comment is the only thing telling the reader which is which. I'll rename these parameters to `responseType` in both the abstract declarations and the `ShareDeviceApi` overrides, and shorten that comment to say the int `type` is not `responseType`.

I'm leaving the methods whose `Type` parameter is already called `type`, such as `getShareQrcode` and `useShareQrcodeV2`, alone. Touching them would widen the change, and in those signatures nothing sits next to them to cause confusion. Java parameter names are not part of the signature, so callers and any other subclasses still compile. Other implementations are probably worth renaming too, so I'll check for them. Behaviour doesn't change, so a test only needs to confirm that each call still passes its `Type` through to `fuzzyGet` and that `deleteShare` still sends the int `type` as the request parameter.